The countdown timer's sliding animation is wrong. When a second ticks, the box that should slide over the changed digits often appears over the wrong group, or not at all. For example, the seconds only animate when the tens digit of the minutes changes. The hours box, when it does appear, has no width. Each pair of digits (hours, minutes, seconds) should animate exactly when that pair's value changes. On the hour rollover, all three pairs should animate. The animation should also stay smooth however many times the time is set.

In onDraw the view draws a rectangle for each pair of digits in textTime, then conditionally draws a sliding "last" rectangle over it. The conditions are wrong. They compare single characters at indices 0, 1 and 2 of textTime and oldTime. Those are the two hour digits and the first minute digit, not the three pairs. So the minutes box reacts to the hours' units digit and the seconds box reacts to the minutes' tens digit. On top of that, the hours' sliding rectangle is drawn from 1f*w to 1f*w, which has zero width, while its static box spans 0f to w.

I will compare the whole pair for each group: substring(0, 2), (2, 4) and (4, 6). That is simpler and more accurate than checking both characters separately. I will also draw the hours overlay at 0f to w so it matches its box. Separately, the animator block calls addUpdateListener every time it runs without ever clearing it. Listeners therefore pile up, and each one sets animatedOffset and calls invalidate. Calling removeAllUpdateListeners first keeps exactly one listener.

A test should draw the view after two consecutive setTime calls and record the rounded rectangles it paints. Going from 89:59 to 89:58 should yield the hours, minutes and seconds boxes plus one extra seconds box. Going from one hour to one hour minus a second changes every pair, so each box should appear twice. The box edges are probably best expressed relative to the view width, so the test is independent of screen size.